The reveal-animation counter in the prize screens is named `animalNum`. It has nothing to do with animals. It counts finished reveal animations, so the name misleads anyone reading the code. The field and its comments should be renamed to something that clearly means "animation count", and the name should be the same in the 10-prize screen and its 3- and 5-prize siblings.

In Award10Activity, `animalNum` starts at 10. Each reveal's `onAnimationEnd` decrements it, and when it reaches 0 the final button is started: `ivLbzd` when `lotteryMode == 1`, otherwise the other branch. The name reads like "animal number" when it means "animation count". The same field, also called `animalNum`, exists in Award3Activity (starting at 3) and Award5Activity (starting at 5). I'm renaming it to `animNum` in all three so they stay consistent. The field is package-private, so anything else in the package that touches `animalNum` needs a check. A project-wide search should settle that.

This is a pure rename. The initial values, the decrement, the `== 0` check and the branch on `lotteryMode` stay as they are. The comments that mention the counter, including the note on the `ivOpen1` click handler that each tile decrements it exactly once, need the new name too so they don't go stale. A test only needs to confirm that revealing every tile still brings the final button in, exactly as before.